The PDF print helper is hard to read and maintain. Its reactive pipeline and the file-saving step go through short, unclear method names (single letters such as c, T, C, N, r, f, x, Y, and FileUtil.D0) and an `emitter.Emitter` type. None of these say what they do, and they probably do not line up with the RxJava 1 API the rest of the project builds against. The print flow should be written against the standard, self-describing RxJava and FileUtil method names, with unchanged behaviour: decode and save off the main thread, show the print dialog on the main thread, then poll the job and report completion.

Today the helper decodes a base64 PDF, deletes any stale file, and writes the bytes through FileUtil.D0. It throws if that write reports failure. The print entry point shows a progress dialog and builds an Observable with Observable.c and an OnSubscribe whose call takes an emitter.Emitter. It pushes the adapter through r and finishes through f, or calls onError. It then chains T(Schedulers.io()), C(AndroidSchedulers.mainThread()) and N(new EmptySubscriber...). The subscriber's r dismisses the dialog, builds A4 print attributes and calls manager.print. It then starts Observable.x(500, MILLISECONDS), observes on main, applies Y with a predicate that stops once the job is failed, completed or cancelled, and subscribes with another EmptySubscriber that toasts "已完成~" when the job is completed.

The names do not explain themselves, and the comment above the pipeline only hints at the threading; nothing says that c means create, T means subscribeOn, C means observeOn, N means subscribe, x means interval and Y means takeUntil. On the emitter, r and f stand for onNext and onCompleted. This is hard to review, and against a standard rx build it probably does not compile. The fix is to write each call by its real RxJava 1 name: Observable.create with an rx.Subscriber parameter, onNext and onCompleted, subscribeOn, observeOn, subscribe, interval and takeUntil. The import changes from emitter.Emitter to rx.Subscriber. The save step calls a descriptive writeBytesToFile instead of D0.

I prefer renaming at the call sites to adding adapter methods with the old short names. Adapters would keep two vocabularies alive and would hide whether the pipeline really uses the library operators. The SwordSwitches/SwordProxy guard blocks and their numeric ids stay exactly as they are. Only the method names around them change.

The risky part is the overrides. EmptySubscriber must really declare onNext as an overridable method. If it still only had r, the new onNext methods would either fail to compile or end up as unrelated methods, and the print dialog would never appear. That class, and FileUtil's rename to writeBytesToFile, need a check, along with any other callers of D0 or r across the project. The takeUntil semantics also matter. The predicate form emits the item that satisfies it before completing, so the last tick, the one where isCompleted becomes true, still reaches onNext and the toast fires. A plain filter or takeWhile would drop that tick, so the operator choice has to stay takeUntil. The io-then-main threading must stay as well, because PrintManager.print has to run on the main thread.

A test should pin down a few things. A decode or save failure reaches onError and not onNext. On success, the adapter is delivered exactly once, followed by completion. The polling stops once the job reports failed, cancelled or completed. The completion toast shows exactly once, and only for a completed job, never for a cancelled or failed one.